Empty-string checks in this file still go through the `StringChecks.isNotEmpty` helper, while related Ummah code is moving to plain Kotlin checks. I want the topic filtering and location-name formatting to use idiomatic null-or-empty checks instead. Behaviour should stay exactly the same.

Two places here call `StringChecks.isNotEmpty`. One is `toTopicContents`, which drops topics whose `topicId` is empty. The other is `formatLocationName`, which sets `hasName`, `hasCity`, `hasCountry` and `hasProvince` from the `PositionEntity` fields. Neighbouring classes are switching from `StringUtils.isNotEmptyText` to `!x.isNullOrEmpty()`, and I want this file to match. Kotlin's `isNullOrEmpty` treats null and "" as empty and a whitespace-only string as non-empty. That equivalence holds only if `StringChecks.isNotEmpty` behaves the same way, so I need to check its implementation before swapping. I should not use `isNotBlank` or `isNullOrBlank`. They would start rejecting whitespace-only topic ids and location parts, which changes what gets filtered or joined.

The `isNotBlank` check that already follows on `topicId` stays as it is. Once these calls are gone, it is probably worth checking whether `StringChecks` still has any imports or callers in this file. A test should cover null, "", a single space and a normal value for both the topic filter and the location parts.